Several actions in the search map presenter have names that describe how they work, not what they do, such as "postInitialSearchPolyDrawing" and "tileOverlayListenerSetup". This makes the map fragment's call sites hard to read. The names should state intent, for example searching the visible bounds or showing parcel boundaries. Behaviour must not change.

The map fragment calls these presenter actions in two places. After a lasso stroke finishes, it passes the visible region's latLngBounds to postInitialSearchPolyDrawing. When the overlay menu's type is SHOW_PARCEL_BOUNDARIES, it calls tileOverlayListenerSetup. Both names say how the action works. Neither says what the user gets: a search over the given bounds, or the parcel overlay appearing. Next to disableParcelBoundaries and hideParcelBoundaries, the show action stands out. So I'm renaming them in the presenter to searchInBounds and showParcelBoundaries. I'm also renaming getMarkerMarkerSubscriber to markerClickSubscriber.

This is a pure rename. No bodies change, so the token-cancel and view-attached logic in the show action stays exactly as it is. Every reference has to move together: the fragment's two call sites, and the presenter's own uses in the zoom check, the polygon redraw, the bounds subscriber and the two marker click subscriptions. The fields are public, so other callers should probably be searched for too. A compile check catches anything missed. Existing tests of lasso search and parcel toggling only need their references updated.